MainActivity no longer builds. It still calls several helpers that the rest of the project has since dropped or renamed: a top-level default-patterns function, a factory for a default breathwork, a general UI helper object (used for feedback, image loading and the play/pause icon), a migration-failure dialog from a separate UI kit package, and a refresh setter on Main2Activity. The activity should compile against the helpers that actually exist now. Its behaviour must not change: same fallback patterns, same fallback breathwork, same dialog, feedback action, background images and play/pause icon.

MainActivity leans on a handful of small helpers. parsePatterns and the second pattern-building routine fall back to getDefaultPatterns() when the list is empty, or use its first entry when a single-pattern type has none. createFallbackBelreNia asks BelreNiaFactory.createDefault() for a work. observeMessages shows uikit.MigrationFailDialog and calls create(). The feedback button and both background-image paths go through UiHelper. updatePlayIcon asks UiHelper.playPauseIcon for a drawable. saveArtwork flags Main2Activity with setRefreshNeeded(true). None of these names resolve anymore, so the file fails to compile even though its logic is fine.

The cause is drift between this file and its collaborators, so I am repointing each call at the helper that now does the same job and leaving the surrounding logic alone. Default patterns become BreathPatterns.defaultPatterns(), in both the empty-list case and the getOrNull(0) fallback, and in both routines, because the comment says they share selection rules. The fallback work comes from EditCustomBelreNiaViewModel.newBelreNia(). MainActivityViewModel's own createFallbackBelreNia is moving to that same call, so the two fallback paths stay consistent.

For the dialog, I import app.dialog2.MessageDialog under the alias MigrationFailDialog, which keeps the call site readable. Its builder method is createDialog() rather than create(). Feedback goes to MediaHelpers.companion.shareFeedback. Image loading goes to MediaHelpers.ImageHelper.instance.showImage with the same context, view, item and content callback. The lowercase companion accessor is what SoundPlayer is being switched to as well, so I am following the project's own convention rather than guessing. The Main2Activity flag is set through Companion.setPendingRefreshFromCompanion(true). I still need to confirm that this is the method that actually triggers the refresh and not just a similarly named setter.

I considered bringing back a UiHelper-like wrapper so the call sites stay untouched. That would recreate the layer that drifted in the first place. Calling the live helpers directly is smaller and matches how other files are being updated. The play/pause icon is the one spot with no obvious replacement helper, so I inline a ContextCompat.getDrawable that picks R.drawable.pause_24 while playing and R.drawable.play_arrow_24 otherwise. That is probably what the old helper returned, but I should check that both drawables exist and that the mapping isn't inverted.

Edge cases are few, since control flow doesn't change. The fallbacks still index [0] of the default pattern list and of the image catalog, so both must stay non-empty; the KDoc already requires this for the image catalog. The INVISIBLE branch for the feedback button is unaffected. The EditCustomBelreNiaActivity import remains and still needs to resolve. I also need to compare the signatures of shareFeedback and showImage with the old calls, especially whether the callback parameter types match setBackgroundContent.

A test should pin down the pattern selection: an empty list yields the default patterns, a single-pattern type with no entries yields the first default, and a multi-pattern type passes its list through. It should also check that createFallbackBelreNia returns a work equal to what the view model's fallback produces, and that updatePlayIcon shows the pause drawable while playing and play otherwise. A compile of the module is the first gate, plus a quick manual check of the migration dialog and the feedback button.